In CreateGameAction the names do not match what they hold. The GameKind field is called `session`, and the constructor's parameters are `golfGameSession` and `i`. Anyone reading it would think a live session object is passed into the GameManifest, when it is only the kind of game. Please rename these so the code reads honestly, with no change in behaviour.

CreateGameAction stores a GameKind in a field named `session`. Its constructor takes that value as `golfGameSession` and the round count as a bare `i`. The run method copies the field into a local, also named `golfGameSession`, and passes it to the GameManifest constructor next to gameId, roundCount, seed, the participant list and hostId. So the value is only a kind of game, but every name along the way suggests a session object. That misleads anyone checking that the manifest gets the right argument. The fix is a pure rename: field and parameter become `gameKind`, `i` becomes `roundCount`, and the local in run also becomes `gameKind`. The sibling LazyScreenContent class is getting the same kind of cleanup, so this keeps them consistent.

I keep the public type and the order of the constructor arguments as they are. That way no caller's argument order changes. The only thing callers could notice is the public field name, so I still need to search for any outside reads of `.session` on this class. The seed draw and its comment stay as they are, along with the claim-order logic and the ScreenTabs construction. A test can pin this down by building the action with a known GameKind and round count, running it with enough player names, and checking that the resulting manifest carries that same kind and round count.